In the settings screen's prayer-time code, the cached schedule string lives in a one-letter variable `d`. Readers have to trace back to `getJadwalKemenag` to learn what it holds. The variable should have a descriptive name so the null check and the comma split read plainly. Behaviour must not change.

In `FragmentSetting`, the result of `global.getJadwalKemenag(getActivity(), selectedKota.cityId)` goes into `d`. When it is null, a `GlobalVariable.getJadwalTask` is started, and it reports back through `onTaskFinish`. Otherwise `d` is split on commas into `jadwals`. When there are more than five parts, index 0 fills `subuh` and index 2 fills `zuhur`. The name `d` says nothing, and the comment above it has to explain what a non-null value means. I'm renaming it to `jadwal`, which matches `jadwals` and `getJadwalKemenag`.

I'm keeping this a pure rename rather than extracting a helper, so the logic stays untouched. The same cleanup is going through other classes too: `huruf` becomes `arabicDigits`, `pref1` becomes `settingPref`, and `translationType2` becomes `languageFolder`. I need to check that no other `d` in the method's scope, such as a lambda parameter, clashes with the new name or relies on the old one. There is no behaviour to test beyond compiling and confirming that the cached path still fills the prayer times the same way.